Two of the fixed-width record parsers in LineMapper read the Location 1 geo spec one character short. They take only four characters, but the field is five wide and ends where the Location 2 type begins. Five-character location codes therefore come out truncated. The parsed value should hold the whole field.

In both record-2 parsing methods, the line is cut at fixed offsets. Location1Type comes from 30–31 and Location1GeoSpec from 31–35, and Location2Type starts at 36. So column 35 belongs to no field and is silently dropped. The matching Location2GeoSpec field is read as 37–42, five characters. That strongly suggests Location1GeoSpec is also five wide and the 35 is an off-by-one. I will change the end index to 36 in both places so the field runs flush against Location2Type and nothing is skipped.

Shorter codes padded with spaces still come out right, because the value is trimmed. Other record layouts in the file, and any callers or stored data that rely on the four-character value, still need a look. A test should feed a line with a five-character code at 31–35 and assert that the full code comes back from both parsing paths. It should also assert that Location2Type and Location2GeoSpec are unchanged.